When the system recreates the task info screen, for example after a rotation or after the process is killed and restored, the fragment loses its task, task list and chat companion and comes back empty or broken. The screen should keep showing the same data after recreation.

Right now TaskInfoViewFragment holds task, tasks and companion as plain nullable var fields that start as null. Whoever creates the fragment probably assigns them directly. When Android recreates the fragment through its no-arg constructor, it restores only the arguments Bundle and saved state, so all three come back null. My fix is to back each property with the fragment arguments through a delegate, `args()`, imported from com.jalverio.organizer.common. This keeps the current `fragment.task = ...` call style, so callers don't change, and the values survive recreation. I prefer this to saving and restoring them in onSaveInstanceState, which would add boilerplate and still leave them null until restore runs.

The catch is that the values now go into a Bundle. ChatTaskData, ChatUser and a MutableList of ChatTaskData must be Parcelable or Serializable, so those model classes probably need updating. The delegate should also handle null and create the arguments Bundle when there is none. Setting arguments once the fragment is attached and its state saved throws, so I need to check that the call sites set these before the fragment is added. A test should recreate the fragment and check that all three values, including a null companion, are the same afterwards.